Several local variables in the user manager have misleading names. In the country, nationality and occupation setters, the map of fields sent to the data provider is called `updatedDate` when it holds data, not a date. The result of removing the old primary image is called `imageError` even though it is an ordinary result that can succeed. The nationality counter payload is called `parameters2`. These names slow down anyone reading or reviewing the code. They should say what each value holds, and behaviour must not change. The same cleanup is going on in other managers.

In this class, `setCountryOfResidence`, `setNationality` and `setOccupation` each build a single-entry map and pass it to `dataProvider.sendUserData(user.id, ...)`. In all three the map is named `updatedDate`, which looks like a typo for "data" and invites a reader to look for a date that isn't there. In the primary-image flow, the value returned by `result.successSuspend { removeOldPrimaryImage(oldImage, this@UserManager) }` is named `imageError`. It is a result that may hold success, and `updateAlgolia()` is then called on it, so the name suggests an error path that doesn't exist. In the code that decrements friend counts, the map holding `totalFriends` set to `FieldValue.increment(-1)` is named `parameters2`, a name that only says it came after some earlier map.

I'll rename these three values to `updatedData`, `removeOldImageResult` and `nationalityCounterData`. These names describe the payload or outcome rather than their order or a guessed failure. I'm keeping this to local renames inside the functions. Merging the three nearly identical setters into one helper would change more than this task asks and is worth doing separately. The existing comments about chaining and about a failure leaving the MatchesNum decrement in place still hold unchanged. `parametersResult` could also get a better name, but it reads fine as is, so I'm leaving it.

Nothing outside each function's body refers to these locals, so callers and signatures are untouched. The keys "ResidenceCountry", "Hometown", "occupation" and "totalFriends" and the values sent stay exactly the same. I only need to check that each rename reaches every use inside its function, for example the `data =` argument to `sendUserNationalityData`. Existing tests of these setters should pass unchanged. If any test is added, it should check that each setter still sends the same key and value to `sendUserData`.